The Bluetooth service class still hard-codes raw string literals in several places. Its broadcast receiver matches actions against literal strings for the A2DP connection-state change, the adapter state change and the ACL disconnect. The default device name "OPPO HA-1" is repeated inline, and the log tag "HaBluetoothService" is typed out at each call. These duplicated literals can drift out of sync with the platform values and with each other. The service should use the framework's own action definitions and one shared value each for the default name and the log tag, with no change in behaviour.

Right now the receiver in HaBluetoothService compares intent.getAction() against three literal strings: "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED", "android.bluetooth.adapter.action.STATE_CHANGED" and "android.bluetooth.device.action.ACL_DISCONNECTED". The framework already exposes these as BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothDevice.ACTION_ACL_DISCONNECTED. Using those removes any chance of a typo silently making a branch dead. The string values are the same, so matching should behave exactly as before. I need to confirm that BluetoothA2dp and BluetoothDevice are imported. BluetoothAdapter is already used for STATE_OFF, so that one is.

The same cleanup applies inside HaBTServiceMsgHandler. It appears in two places, and each reads SELECT_DEVICE_NAME with the fallback "OPPO HA-1" and logs a2dpConnect failures with the literal tag "HaBluetoothService". I'll point both fallbacks at a single HA1 constant and both log calls at TAG, and update the Javadoc so it says the name defaults to HA1. I need to check that HA1 and TAG exist as fields in this class, or add them, with HA1 holding exactly "OPPO HA-1" and TAG holding "HaBluetoothService". If either value changed, the default name sent through sendDeviceName or the logcat filtering would change. The login activity is getting the same treatment of its "LoginActivity" log literals, so TAG should be declared the same way in both classes for consistency.

I considered a shared constants class, but the values are per-class, and for the broadcast actions the platform constants are the right source, not a copy of them. I'm also not touching the control flow. That includes the empty ACL_DISCONNECTED branch, the empty catch around the A2DP handler, and the getState comparisons. The bundle keys "SELECT_DEVICE_ADDRESS" and "SELECT_DEVICE_NAME" remain literals for now.

A test should pin down three things. First, intents carrying each of the three action strings still reach the same branches. Second, a connect message without SELECT_DEVICE_NAME still produces "OPPO HA-1" as the name passed to sendDeviceName. Third, a failing a2dpConnect still logs under "HaBluetoothService".